The certificate validation compares a boiler's fuel type against a bare literal 1 to decide whether a gas type must be chosen. That number's meaning is unclear to readers. The check should state plainly that it means gas, with unchanged behaviour, so future edits don't misread it.

In CertificateViewModel's completeness check, each boiler is rejected when the number of measurements is blank or invalid, when the Brussels region lacks a toestel vermogen, when the fuel type is -1, or when the fuel type equals 1 and gasType is still -1. That last condition relies on the reader knowing 1 is gas. The project already has a FuelTypes definition in the certificate.fuel package, so I'll import it and compare against FuelTypes.GAS.value instead of repeating the literal. Defining a local constant would only duplicate that mapping.

Before swapping, I need to confirm that FuelTypes.GAS.value is really 1. Otherwise the rule quietly moves to another fuel. The -1 sentinel checks I'll leave alone. A test should pin that a gas boiler with gasType -1 fails validation, and that one with a chosen gas type, or a non-gas fuel, passes. BaseActivity gets the same cleanup for its orientation literal.